The shared string-joining helper class goes by the unclear name StringUtils2, which says nothing about its role and reads like a leftover duplicate. Callers across the app, including the face-detection code, should refer to it under a clear name, AppStringUtils, so the code is easier to read and search.

In this file, FaceDetectUtils builds an encoded face string. The first rectangle is used as-is. Each later rectangle goes through StringUtils2.concat with a leading "|". encodeFaceRect joins x, y, width and height with commas the same way. The behaviour is fine. The problem is only the helper's name. The class is being renamed to AppStringUtils, so these two call sites need to point to it. I'm keeping the concat(String[]) calls as they are so the encoded output stays byte-for-byte the same.

I could leave a deprecated StringUtils2 alias forwarding to the new class, but keeping two names would defeat the goal. So I'm updating every caller instead. That includes the concat and join uses in tracking, logging, realm and telecom model classes, and any explicit imports of unnamed.StringUtils2. This file probably needs an import change too if it doesn't share the package. A compile of the whole project catches any missed reference. A small test should confirm that encodeFaceRect and the "|" separator produce the same string as before.